On the profile's own posts list, each post card shows only the post text (at most a few lines) and a muted line with the date, like count and reply count. It shows no author, no image and no product. Other post lists show a richer compact row. The profile cards should look the same as those rows, with the author, the first image as a thumbnail and the product name as a caption, and they should still open the post on click.

Right now postCard builds the card by hand. It emits a LayoutNode from the Composer, sets onClick on it, and writes two text calls. The first is the content, with what looks like a max of 3 lines. The second is the first 10 characters of createdAt plus the like and reply counts in mutedText. The result drifts from the compact post row drawn by ReviewCardLambda, which already handles the author, text, counts, a thumbnail and a caption. Rather than adding an author line and image handling to this custom layout, I'll wrap ReviewCardLambda in Painter2.card with the given onClick. That way, any later change to the shared row reaches the profile too.

For the thumbnail I use SocialUiKt.parseImageUrls(post). If the list is empty I pass an empty string, so a post without images doesn't fail on get(0). I'm probably relying on ReviewCardLambda treating "" as "no image", which still needs a look. A missing productName becomes "". A missing author comes back as null from optJSONObject, so ReviewCardLambda has to tolerate null. The class doc needs to mention the author. A test should check that a post with images passes the first URL, that one without images passes "", and that a click still fires onClick.